In the dealer detail screen, the field that holds the horizontal services list is named recyclerView3, and its layout manager is named mLayoutManager2. Neither name says what the list shows. A reader has to trace through the setup code to the place where the services adapter is attached before it is clear which list is which. Sibling screens use the same vague numbered names. The goal is for these names to say what the list is, so the code reads on its own. Behaviour and layout must not change at all.

In NormalDetailsPage, recyclerView3 is found by the resource id recyclerView3. It gets a horizontal LinearLayoutManager held in a local called mLayoutManager2, plus a DefaultItemAnimator, and nested scrolling is turned off. Later, after the services JSON is parsed into ShowroomService, a ServicesNormalDetailsPageAdapter is created and set on it. So this list is the services strip. The number in its name carries no meaning, and it reads as though there were other numbered lists beside it.

I will rename the field to servicesRecyclerView and the local to servicesLayoutManager. I will touch every use: the declaration, the findViewById assignment, the three setup calls, and the setAdapter call in the response handler. I could also rename the XML id recyclerView3 to match. I won't, because the id is probably shared with other layouts or screens, and renaming it would force resource edits that go beyond a Java-only rename. So findViewById(R.id.recyclerView3) stays exactly as it is. Other odd names such as Servicesadapter, ShowroomService and clickposition also remain unchanged, to keep the change small and focused.

CarDealerDetailsPage uses the same pattern and gets the same rename. That includes the branch where the list is hidden with setVisibility(View.GONE) inside runOnUiThread. I need to catch that branch, or the file won't compile. SortByPopularity has a similar problem with its sponsored list, recyclerView5, and its adapter2. Renaming those to sponsored names fits the same goal, and its class doc comment mentions recyclerView5, so I need to update that text too.

Since this is purely a rename, the main risk is missing a reference. The compiler will catch any leftover in the Java code, but not in comments, so I should search for the old names once I'm done. No behaviour changes, so there is nothing new for a test to check. At most, a UI check can confirm that the services strip still lays out horizontally and fills in once the response arrives, and that the sponsored list still shows.